The error-listener parameter in the create-request constructor is named reservationConfigurationCreateRequest, which reads as if it were the request itself. The same misleading pattern appears across the request classes. I want the parameter to have a name that says it is an error listener, so callers and readers aren't confused.

Right now the ReservationConfigurationCreateRequest constructor takes a Response.ErrorListener named reservationConfigurationCreateRequest and forwards it straight to the StringRequest super constructor along with Request.Method.POST, the url and the handler. Nothing else in the body reads that parameter. The name is simply misleading. It looks like a request object instead of the callback that receives failures. Sibling classes share the problem, for example DeviceAuthRequest calls its listener nfcListRequest, so I'm renaming across all of them at once rather than fixing one file.

I'm using errorListener everywhere, which matches what the super constructor expects. Because this is a pure parameter rename, the signature's types and order stay the same, so callers don't need to change and behaviour is untouched. The fields assigned afterward, manager, roomUid, limitMinutes and the rest, keep their names. The one risk is a missed reference inside the body, but the super call is the only use, and the compiler would catch any leftover. No new test is needed beyond confirming that the existing request tests still build and pass.